Several job tests open Home's Administration menu and tap a row by title, and each one copies the same steps to do it. The walk should live in one shared place, so that a change to the menu or to row tapping gets fixed once and not in every test.

In this file, generalDashboard opens the Administration menu with FromLauncher.openMenu. It then digs the menu's RecyclerView out of the schooxFrame fragment and waits for the adapter to have rows. It taps "Employees Dashboard" through SigninJobsTest.tapRow and takes the started screen with FromLauncher.next. ReviewsJobsTest, OnboardCompJobsTest and SkillsJobsTest each keep a near-identical copy of this. Leaning on a login test's tapRow from unrelated tests is also an odd dependency. I'm moving the walk into FromLauncher as openAdministration(home, entry), with tapRow moved alongside it.

openAdministration returns the Intent and does not start it. SkillsJobsTest inspects the Intent without starting it, while the dashboards call FromLauncher.start on it. That one helper serves both kinds of caller. What happens after the screen starts stays the same: generalDashboard still waits for content_layout to be visible and employees_count to be non-empty. The test should still reach the dashboard with its totals loaded.